The form's attribute table has been re-laid out: new entries now sit ahead of this group's fields, so every index from here on is 11 higher. The Bruttolöneavdrag group still builds its button and currency field at the old offsets. Its PF8 handler, its division formula and its observer list also still use the old attribute numbers. As a result, the computed gross amount, the PF8 reset and the notifications land on the wrong attributes. The group needs to address its own fields and its inputs at their new positions, so the field shows and resets the right value again.

Today the constructor places the Field__StandardBitBtn at offset 27 and the Field__StandardCurrency at offset 29. In buildRef, attr[28] gets ValueNothing and attr[30] is the computed field. That field is attr[63] divided by one plus attr[49], with zero decimals. PF8 assigns 0 to attr[30], and attr[30] notifies an AttrRefWithSelection(148, 55, 2, 1) entry and attr[34]. After the table change, all of these positions are 11 higher. The field offsets become 38 and 40, the no-value slot becomes attr[39], and the computed attribute becomes attr[41]. Its inputs move to attr[74] and attr[60], and its observer to attr[45].

I could compute the indices relative to the offset passed in to the constructor instead of writing them out. But every group in this form uses literal indices, and the sibling groups are being shifted the same way with their own deltas: some up by 12, the IngAktiefalla groups down by 11. Keeping literals keeps this file consistent with them. The delta is not uniform across the form, so I have to take each number from the new layout rather than blindly adding 11. I will also update the comments, including the 10000 / 0.25 = 8000 example, to the new attribute names.

AttrRefWithSelection(148, 55, 2, 1) stays as it is. I am not certain its arguments are untouched by the re-layout, so that still needs a look against the new table. A test should load the form and set the two inputs, for example 10000 with a rate of 0.25, and check that the currency field at offset 40 shows 8000. It should also check that PF8 zeroes that same field and that attr[45] is notified.